On a CDMA phone with no network registered, converting *611 for assisted dialing crashes. The network operator string is empty, and the VZW network check takes its first three characters, which throws StringIndexOutOfBoundsException. That happens in exactly the situation where assisted dialing needs to fall back to the OTA country. Having no registration should mean "not a VZW network", and *611 should then convert to the international customer-care number for that country. A regression test should cover this.

Right now isVZWCDMANetwork reads TelephonyManager.getDefault().getNetworkOperator() and calls substring(0,3) on it unconditionally, checking whether that MCC is in sVZWNetworkOperatorList. The comment above it admits that it assumes at least three characters and that an empty string throws. With no network registered the operator is empty, so anything that reaches this check crashes, including convertInternational611Number("*611") on a CDMA phone.

The fix I want is to add a length guard, networkOperator.length() >= 3, before the substring. A short or empty operator then simply evaluates to false, which also drops the old assumption. A try/catch around the substring would hide the intent. Treating empty as VZW would be wrong, because the point is to use the international number when we can't confirm a VZW network. The guard also covers one- and two-character strings. I'll update the comment so it says the empty case means not VZW.

For the test in LGSpecialNumberUtilsTest, I reset the AssistedDialPhoneStateManager singleton's sInstance field by reflection so earlier state doesn't leak in. Then I register FakeTableProvider under SettingsForAssistDial.AUTHORITY, initialise the country detail list, set assist_dial_ota_mcc to 450, and make the shadow TelephonyManager report PHONE_TYPE_CDMA. After calling AssistedDialUtils.getAssistedDialCurrentCountry to settle the current country, the test asserts that *611 converts to 0070019085594899. The finally block restores PHONE_TYPE_GSM and clears the singleton again so other tests aren't affected. That pins down both that no exception is thrown and that the OTA country's number is the one chosen.